A heater device's detail payload comes back with an `objectMap` block, but our heater model ignores it, so the screen can't show or use that data. After the user renames a heater, the name we hold can't be updated in place either. Both should work.

Today `DeviceHeaterInfo` is a Gson-mapped data class, and `deviceName` is a `val`. That means once the detail is parsed, the only way to show a new nickname is to copy the whole object or fetch it again. Fields such as `status`, `power` and `workStatus` are already `var` so they can be changed in place. Making `deviceName` a `var` fits that pattern and lets the rename flow set the name directly. The detail response also carries an `objectMap` object that nothing maps yet, so I add an `objectMap: ObjectMap?` property for it.

I give `objectMap` the default `ObjectMap()`. Gson may bypass Kotlin defaults and still leave it null when the key is missing, so the type stays nullable and callers must null-check. I still need to confirm that `ObjectMap` is visible from this package and has a no-arg constructor. A test should pin down two things: a payload with and without `objectMap` parses cleanly, and an in-place rename is reflected in the name that gets displayed.